The course service has no way to fetch a course together with its classes, and no way to fetch a course's teaching units for the unit list page. Repository code that builds a course URL and hands it to the service has nothing to call. I need both requests available from the service, with the unit list fetchable in a chosen view, so course detail and unit screens can load their data.

Today the course service interface declares plain GET calls against dynamic URLs, such as getKnowledge, all returning LiveData<Resource2<...>>. The repository's loadCourse and loadCachedCourse build a URL through CourseUrlBuilder, attach a VerifyBodyParser that turns the response text into Data<Course>, create CourseService and call loadCourse(url). The service has no matching method, so those calls have nothing to bind to. I'll add loadCourse taking only a @Url and returning Resource2<Data<Course>>. The parser comes from the request builder, so the service doesn't need to know the wire format. That keeps both the fresh and cached course paths on one declaration.

For the unit list I'll add loadUnits, returning Resource2<TDataList<CourseUnit>>. It takes the view as a @Query parameter instead of having callers concatenate it into the URL. Retrofit appends it to the dynamic URL and probably leaves it out when it is null. Callers shouldn't also put view into the URL itself, or it will be sent twice. The new types and the Query annotation need imports. A test against a mock server should check that the view parameter reaches the request and that loadCourse sends the given URL unchanged.